Order history is unreliable when accounts are switched. The saved "last loaded" timestamp is shared by every user on the device, so a newly logged-in user may skip their earlier orders. Also, a reply whose order list is null can break the screen. Each user's history should load correctly, and a null list should simply show no orders.

Today, getDataFromServer reads "lastTime" from the footbalth_account preferences with a default of '' and decides on reloadAll from it. The success path in the reply handling writes the server's lastTime back under that same single key. The handler for the order list reads it again before calling loadOrders. Because the key does not depend on the user, one account's timestamp becomes the starting point for the next account. Adding userInfo.getUserId() to the key in all three places gives each user their own value. A user with no stored value then falls back to '' and gets a full reload. Any value stored under the old plain key is simply ignored.

Two more cases need attention. When parsing the reply throws a JSONException, the exception is currently swallowed, and the progress dialog probably stays up. I'll route that case to onFault with error_net_not_connected. In the handler, the loop over orders runs without a null check, so a "data": null reply would break it. I'll guard the loop. A test should pass exactly that null-data reply, check that the activity stays in front, and check that the list adapter still reports one item.